The intro screen's view model no longer builds against the updated display-name and contact-list APIs used elsewhere in the app. It needs to keep showing the active account's display name and keep labelling the intro view-time analytics source as "zw_tab" or "other" exactly as before.

Right now, getAccountDisplayName takes the active account's realm and passes it to displayNames.getNameDisplayName with a null fallback and false, or returns an empty string when there is no account or realm. The view-time tracking labels the source "zw_tab" only when account?.contacts?.isWorkspaceTab() is exactly true. Those entry points are being renamed in the shared display-name helper and contact-list types, and other callers such as the accounts view model are switching to getUserDisplayName. So this file has to follow, or it will not compile.

I am keeping this to a rename only. The same realm, null fallback and false flag go to getUserDisplayName. The source check moves to isTrialNetwork() with the same == true comparison. A missing account or missing contacts still falls through to "other", and a missing realm still yields "". A test should pin down both of those null cases, the realm being the name argument, and "zw_tab" appearing only when the contacts check returns true. I still need to confirm that isTrialNetwork is the intended successor of isWorkspaceTab and not just a similarly named check.